When a text field's semantics selection handler is called with offsets that are in transformed coordinates (the flag is false), the offsets are never converted back to the underlying text. Selection then lands in the wrong place whenever a visual transformation changes offsets. Selection should use original-text offsets.

In SelectionChangeHandler.invoke, start and end are unboxed into intValue and intValue2. When the boolean argument is false, each one is passed to offsetMapping.toOriginal, but the return value is thrown away. The bounds check and the changed-selection check that follow therefore both run on transformed offsets. The doc comment even says the results are discarded. So for any visual transformation that inserts or removes characters, such as masking or formatting, the selection is set at the wrong positions. It can also be wrongly judged out of bounds against the original text.

The fix is to assign the toOriginal results back to intValue and intValue2 inside the existing guards, and to update the comment to match. The later logic stays untouched. When the flag is true, the offsets pass through unchanged, as they do now.

A test should use a transformation whose offset mapping is not the identity and call the handler with the flag false. It should check that the resulting selection uses the mapped offsets. It should also check that it returns true only when the field is focused and the mapped selection is in bounds and different from the current one.